Several methods in the engine's canvas class are hard to follow because their locals carry meaningless names such as i, j and k, plus copies that add nothing. This includes the method that builds the released-key mask, the paint method's extra alias for its graphics argument, setSoftKeys, and keyMaskToAction. Anyone tracing input handling or the soft-key labels has to work out what each variable stands for before reading the logic. These methods should read clearly on their own, with names that say what each value means. Behaviour must stay exactly the same.

In the key-queue method, a single int i builds the returned mask. It ORs in the negated value of each negative event, clears bits for positive events under a condition on its current value, and zeroes each queue slot as it goes. In setSoftKeys, left and right are copied into i and j, and i is copied again into k. The comparisons against leftSoftKey and rightSoftKey use i and j, and the assignment uses k. In paint, g is copied into localGraphics just before Platform.setGraphics(g), and the copy is then passed to scene.paint and drawFade. keyMaskToAction writes its result into i across a long else-if chain.

None of these copies does anything. They are plain reads of parameters that are never reassigned, so every alias holds the same value as its source. The generic names are the whole problem. A reader of the key loop cannot tell that i is the mask of released keys. A reader of setSoftKeys has to check that k and i are the same before trusting that the left key is stored correctly. My plan is to rename rather than restructure. The mask becomes released, the mapping result becomes action, and setSoftKeys and paint use their parameters directly.

I could also reshape keyMaskToAction into a switch, or rework the bit loop in the key method. I'm not doing either here. The aim is readability without any change in behaviour. A switch or a loop rewrite would mix a semantic risk into a cosmetic change and make it harder to confirm that nothing moved. The long if chain stays as it is, including its default of -1 for zero and for any mask it does not list. The conditions in the key loop, the 1 to 18 bound on bit, and the queue reset of keyEventCount all stay untouched. I'll also leave alone the pairing in setSoftKeys, where a left change resets elapsedB and a right change resets elapsedA. That pairing may look crossed, but it is out of scope for a rename, and whether it is intended still needs a look on its own.

Renaming locals has no reach outside each method. The parameter names left, right, g and mask are already what the methods declare, so callers are unaffected. Only comments and code inside these bodies need to agree with the new names.

Tests should pin down the current behaviour. keyMaskToAction should return the listed value for each single-bit mask from 1 through 32768, and -1 for zero and for an unlisted mask. setSoftKeys should update a soft key and reset only its paired elapsed counter when that key changes, and leave both alone when the values are unchanged. The key method should return the same mask for a fixed set of queued events, and leave keyEventCount at zero.